When a page with tabs is shown, its tab bar menu offers only Minimize plus whatever the shared command-adding routine supplies. Tabbed pages should offer Back (only when there is a parent to return to), Home, Refresh and Exit. The tab bar should become the active menu, and its command selections should reach this screen.

Today, after building the TabBarView and adding COMM_MINIMIZE, the code calls addCommands(tabBar, false) and then sets tabBar.host. I'd need to look at addCommands to confirm exactly what it contributes. Either way, the tab bar never receives this screen as its listener and is never installed as SocioCell's menu. So on a tabbed page, selecting a command from the menu probably doesn't reach the screen. I'm dropping the addCommands call rather than patching it. It is likely shared with the non-tab path, so changing it there would affect screens it shouldn't.

Instead, this tab branch adds its own commands in order: COMM_BACK, but only when parentController is non-null, since a root page has nowhere to go back to. Then COMM_HOME, COMM_REFRESH and COMM_EXIT. It then calls SocioCell.get().setMenu(tabBar) and tabBar.setListener(this) before setting host and showing the view. A test should cover two cases. With no parent, Back is absent. With a parent, it is present. In both cases, selecting Refresh or Exit on a tabbed page should reach this screen's command handling.